The base player operation presenter exposes `operationDataHolder` and `operationView` as final, fixed-typed fields. The door video presenter therefore shadows them with private fields of the same names. It should instead read these members under its own concrete door types, consistently with the base class, so that one shared member is seen through one type.

Today DoorVideoOperationPresenter takes `out`-projected constructor parameters and casts them into private vals named `operationDataHolder` and `operationView`. That restores the invariant DoorOperationDataHolder<DoorItemDataHolder> and the concrete door View type. Meanwhile BasePlayerOperationPresenter holds its own `@JvmField` finals with the same names under the generic PlayerOperationDataHolder<PlayerItemDataHolder> type. So two fields carry one name, and code in the base reads a differently typed view of the data than the subclass does.

The base now turns these into `open val`s with the holder typed `out PlayerItemDataHolder`. That means I can make the door presenter's casts `override val`s instead of private shadows, the same way LivePlayerOperationPresenter does. Since the base no longer casts the holder itself, the narrowing lives in each page. Both casts are unchecked generic casts, so I add `@Suppress("UNCHECKED_CAST")` to each. Any Java callers that used the `@JvmField` fields probably need a look, since those become getters. A test should check that the base and the subclass see the same holder and view instance.